The login screen launches the authorization and passcode screens with bare integers (0 for both). Readers cannot tell which mode each number picks, and a mistaken value would only show up at runtime. The calls should name the intended mode, such as login authorization or creating a new passcode, so the code says what it does and stays hard to get wrong.

In LoginFragment, when mPresenter.hasPasscode() is true, I call navigator.showAuthorization(0) and set this fragment as target so onAuthorized comes back here. When the user chooses to set up a passcode, the dialog's click handler calls navigator.showPasscodeFragment(0, ...) with onLoginSuccess as the callback. Both zeros are mode codes whose meaning exists only inside the receiving fragments. This is the same pattern as in SecuritySettingsFragment, CheckInPaymentFragment, ProfileFragment and PasscodePresenter, so I am naming the modes in all of them at once. I don't want a mix of magic numbers and names.

I'll reference the named mode constants on AuthorizationFragment and PasscodeFragment, importing PasscodeFragment here. That is less churn than switching to enums, which would change the navigator signatures and every receiving fragment. The values must stay what they are now, so LOGIN and CREATE should probably both be 0. That keeps behaviour unchanged: same screens, same callbacks, same target fragment. A test should launch both flows from login and check that the authorization screen opens in login mode and the passcode screen opens in create mode.